The pattern floppy screen places the tag field, its frame and label, the suggestion list, and the input and result slot highlights using its own hard-coded pixel numbers. The menu defines where these things sit separately. If someone moves the tag row or the slot grid in the menu, the screen keeps drawing and hit-testing at the old spots. The field, the list and the slot highlights then drift away from the real slots and the real click areas. The screen should follow the menu's layout, so that a layout change made in one place is reflected everywhere.

Right now the screen repeats the same layout numbers in many places. The tag row's top edge, 78, appears in `init` when the `EditBox` is built. It appears again in the background render for the label and the two frame rectangles, again where the suggestion list is drawn, and again in `suggestionAt`, which turns mouse coordinates into a list row. The slot grid also lives in literals: `slotX` returns 30 plus the column times 18 for inputs and 120 for results, and `slotY` starts inputs and results at 20. None of these numbers refers to the menu, even though the menu is what actually places the slots and owns the tag row.

The cause is plain duplication. `PatternFloppyMenu` already exposes `TAG_Y`, `INPUTS_X`, `INPUTS_Y`, `OUTPUTS_X` and `OUTPUTS_Y`. Their values probably match the literals today, and I should check that before relying on it. The screen still works only because the two sets of numbers happen to agree. If the menu moves anything, the drawn frame, the text field, the hit-test for suggestions and `slotAt` (which goes through `slotX`/`slotY`) would quietly disagree with where the slots really are.

I'll point every one of these uses at the menu's constants and keep the offsets that are purely about drawing in the screen. That covers the +2 inset for the field and label, the 13-pixel frame height, the +1/+12 inner rectangle, the 18-pixel cell pitch and the 2-pixel list padding in `suggestionAt`. Those belong to the screen's look and not to the menu's layout. I considered adding screen-local constants next to `TAG_X`, but that would just create a second source of truth. The menu is what the server-side slots use, so the screen should read from it. `TAG_X` stays local because it only controls the field's horizontal placement inside the panel, which the menu has no say in.

One value I'm deliberately not touching is the DIRECT case in `slotY`. Its single result sits at 38, lined up with the arrow at 47, and that is a screen-side visual choice. After this change it stays a literal while the other result positions follow `OUTPUTS_Y`. I need to confirm the menu places the DIRECT output slot consistently with that; if it doesn't, that is a separate issue. Several comments also still quote concrete numbers: the frame "at TAG_X, 78", slot 4 at (48, 38), and results at y 20, 38 and 56. They remain correct only while the menu's values equal those numbers, so they should be read as examples.

I have to keep the tag row consistent across all four places. The field, the frame, the list origin in the suggestion render and the subtraction in `suggestionAt` all need the same base. Otherwise a click lands one row off or misses the list. The render computes `y = top + TAG_Y + 13`, and the hit-test subtracts `TAG_Y + 13 + 2`, so the list origin stays matched between drawing and clicking. The same goes for `slotX`/`slotY`: `slotAt` depends on them, so switching them together keeps highlights and clicks aligned.

A test should pin down that for every slot index, the screen's `slotX`/`slotY` match the x and y of the corresponding slot in `PatternFloppyMenu` in the non-direct case. It should also check that a point inside the first row of the drawn suggestion list maps to row 0 in `suggestionAt`, and that a point just above the list maps to -1. Ideally the check runs with a shifted `TAG_Y` as well, to confirm nothing in the screen still assumes 78.